Creating a user after registration no longer builds against the current user model and Firebase provider API. The record needs to go out with the field names the backend now expects: user id, email, OTP-verified flag, Android flag, FCM token and Android version. Otherwise sign-up breaks.

Right now CreateUserUseCase reads the Firebase UID through a `fireBaseUser` property on FireBaseUserProvider. It then builds UserRaw with `uniqueId`, `isVerified`, `isActive`, `deviceToken` and `deviceId`. The other sign-in use cases (Facebook, Google, LINE) already call `getFireBaseUser()` and are moving UserRaw over to snake_case names like `user_id` and `image_url`. So this call site is probably out of step with the shared model. I keep the logic as it is. A null user or UID still throws UnexpectedException, so no record is created without an id. The mapping is one to one: id becomes `user_id`, verified becomes `otp_verified`, active becomes `android`, token becomes `fcm_token`, and version code becomes `android_version`.

The empty-token and false-verified defaults stay the same. The record is still passed on unchanged to the local copy. The UserRaw definition and any mappers or DAOs that read these fields still need a look so they line up. A test should check that a missing UID fails the chain. It should also check that the created record carries the UID in `user_id` and the version code in `android_version`.